Several local variables in the device-add model carry placeholder names with numeric suffixes: error1, result1, and css1 in two places. These names say nothing about what the variables hold, which makes the access-point query and the capability parsing harder to read and review than they should be. The wanted outcome is descriptive local names in those spots, with no change at all in behaviour, SDK calls, or the values passed to the camera and channel objects.

In the access-point lookup, the code builds NET_IN_WLAN_ACCESSPOINT from the SSID bytes. It calls INetSDK.QueryDevInfo with query type 25 and a 5000 timeout, passes an Integer named error1 as the error holder, and keeps the boolean in result1. Later, the parser reads the "Device-CS" JSON array into a list called css1 and hands it to camera.setAbility. Each channel's CS array follows the same pattern, again named css1, and goes to dpChannel.setAbilityArray. Sitting next to css and channelCSArray, the name css1 reads like a copy of the JSON array when it is really the parsed ability list.

I'll rename these to match their roles. error1 becomes queryError, result1 becomes queried, and both css1 lists become abilities, which is the word the setters already use. The two css1 variables live in separate scopes, one at the top level of the parse and one inside the channel loop, so reusing abilities for both is fine. It mirrors the existing duplication without introducing a shadowing conflict. I'm choosing a pure rename over pulling the two loops into a helper. A helper would be a structural change, and this task is only about clarity. I'm also leaving new Integer(0) as it is, since replacing it is a separate concern.

Nothing outside these local scopes should refer to these locals, but I'll check each rename catches every use in its block, so nothing still points at an old name. There is no behavioural edge case. The existing tests for ability parsing and access-point querying, if any exist, should pass unchanged. The main check is that the project compiles.